The card reissue confirmation dialog is built with single-letter builder calls and a raw field assignment (h, a, d, f, u, g) that say nothing about what they set. It should use the readable MaterialDialog builder methods, matching the other dialog call sites, so the code can be maintained and checked.

ReissueConfirmObserver logs CardReissueRequestedEvent and then builds a MaterialDialog through MaterialDialog.Builder. The calls are unclear letter methods: h and a take the title and message resources, d and f take cancel and continue, the positive callback goes straight into the field u, and g shows the dialog. You can only tell what h, a, d and f do from the string resources passed in. The same work is happening in other places, such as BaseActivity, SendFundsActivity, InviteFriendsAction and the bindDialogValues helper, where these calls are becoming title, content, negativeText, positiveText, onPositive and show. I am mapping each call one for one so this dialog behaves exactly as before.

The CallbackDispatcher value of 22 must stay the same, because the fragment's handler matches on that value. The analytics log still fires when the dialog opens, before the user picks a button. A test should check that the title, message, negative and positive labels are set. It should also confirm that pressing continue sends 22 to the fragment and that pressing cancel does not.